Loading a resource position link from the database loses coordinate precision. Latitude and longitude come back slightly off from what was stored. Separately, if the link's target resource isn't among the loaded resources, constructing the link crashes with a NullPointerException. Stored coordinates should survive a round trip unchanged, and a link to an unloaded target should load without throwing.

In the cursor-based load, latitude and longitude are read with getFloat and then widened to double by the setters. A float keeps only about seven significant digits, so values like a latitude with six decimal places get rounded before they reach the double field. Reading with getDouble keeps the full stored value. I keep the existing isNull guards so NULL columns still leave the coordinates at 0. A test should store a high-precision coordinate and check that it reads back exactly. It should also check that NULL columns still yield 0.

The second problem is in the target resolution. getResourceInAllLoadedResources can return null when target_oid names nothing that is loaded. The code then calls target.getResType() unconditionally and throws. I could throw a clearer exception or skip the whole load. A null targetDesc alongside a null target matches how target itself already behaves, so I guard with a ternary and leave targetDesc null in that case. Callers that read targetDesc or target probably assume non-null, and they still need a look. A test should build a link whose target_oid isn't loaded and assert that no exception is thrown and that both fields are null.